Leaving the Trade Trac or Next Attraction screens, or a Trac article, while its content is still loading causes problems. The loading dialog can stay on screen after the screen is gone, and the content fetched in the background may never be saved, so it is missing later when the device is offline. A pull-to-refresh that fails, for example because the network cannot be reached, should also keep the feed that is already cached instead of clearing it. Closing a screen early or losing the network should never cost the user their offline copy.

The screen tests cover only the path where every fetch finishes while its screen is open. The Trac detail test opens an item, checks its title, count and page, then goes offline and checks that the page is still there. The pull-to-refresh test replaces the cache with a "Stale" item, pulls, and expects fresh titles. Nothing checks what happens when a screen is destroyed between a task's onPreExecute and its background step, or when a pull fails.

The cause is in the fetch tasks. They show a ProgressDialog in onPreExecute and call getActivity() from doInBackground to write the cache. After the screen or fragment is torn down, the dialog has no owner to dismiss it, and getActivity() can return null, so the cache write fails. The fix I'm following, already used in Videos and CollectionsCircuitDetailFragment, has two parts. The task captures the Activity as a field while it is still on the UI thread. The view dismisses the dialog in onDestroyView. The same change is needed in the Trac and Next Attraction list fetches and in the Trac detail page fetch. A failed fetch also has to leave the cache alone rather than write over it. That is probably why DOMParserNext now returns null for a missing document instead of an empty list, and ParsersTest expects null. The write should be skipped on that null.

Robolectric's default executor runs a task straight through, so a test cannot destroy a screen mid-task with it. I'll use the base class helpers: holdTasks, which installs ShadowPausedAsyncTask.overrideExecutor with a collecting list, and runNext, which runs the oldest held step and then idles the main looper. I prefer this to slowing the proxy, because the interleaving is exact and doesn't depend on timing. Each test has to restore the executor to Runnable::run afterwards, or later follow() calls would hang with work sitting in the list.

For the Trac detail case, I'll build the activity with Robolectric.buildActivity and the started intent and hold its tasks. I check that ShadowDialog.getLatestDialog() is showing, then pause, stop and destroy it, and check that the dialog is gone. Then I drain the held tasks, go offline, follow the same intent, and expect the page HTML from the cache. Once back online, I'll check the title and "2/3" count on a fresh follow.

For the list screens, a new test loops over both feeds, each in its own MainActivity. The first held task is the cache read. With nothing cached, it starts the fetch, and its dialog should be showing. I destroy the screen, check the dialog is dismissed, run the fetch, then read Util.ReadSettings through the destroyed activity's context. The titles should equal TRAC_TITLES or FILMS for that feed.

For the failed pull, I'll point http.proxyPort at a port that I know is closed: I open a ServerSocket on port 0, note its port and close it. The property is restored in a finally block, and the cached first title must still be "Stale" before the normal pull runs. One edge case is that the freed port could be reused in the meantime, but that is unlikely within one test. The test method now has to declare IOException.